The test helpers build SQL checks by pasting values straight into the query text, for example deck ids and class names. Tests should pass their values as bound arguments instead, so the queries stay readable, quoting stays correct, and all test code uses one consistent style.

Right now DeckListsTest checks the cards of deck 10001 by writing the id into the query text in count. The same pattern shows up elsewhere. CardsPageTest puts '法师', the cost and a '%巨%' pattern directly into the SQL string, and DeckScreens.decks appends the "above" id to its query. I want count to take positional bind arguments after the SQL, and DeckScreens to call Database.getDatabase().rawQuery with a selection-args array.

Bind arguments are strings, so I pass "10001" and let SQLite compare it with card_group_id_int. I'd expect the integer affinity of that column to coerce the value, which keeps the sum of 30 and the later count of 0 unchanged, but that is worth confirming. What each assertion checks stays the same. The sum is still 30 before the delete and the count is still 0 after it. Only how the value reaches the query changes. The count helper itself probably needs to become varargs to accept these arguments, and that is the one piece that still needs a look.